The notification badge on the second bottom navigation item can show up more than once. Whenever the badge-adding path runs again, another copy is stacked on the same item. The badge should appear exactly once, however often that path is triggered, so the navigation bar looks clean.

Right now addNotificationBadge takes the BottomNavigationItemView at index 1 of menuView. If that view is non-null, it inflates R.layout.navigation_notification_badge into a fresh LinearLayout and adds it to the item view. Nothing records that a badge was already added, so every call appends another one. I still need to check where it is called from. It is probably a layout or inflation hook that can fire more than once, much like the featuredInflated flag guards against repeated work elsewhere.

I'll keep the inflated badge in a field, notificationBadge. I'll add a new one only when there is no badge yet, or when the existing badge's parent isn't the current item view. A plain boolean like featuredInflated would break if the menu views are rebuilt: the old badge would be gone with its item view, but the flag would block re-adding it. Checking getParent() handles that case. A test should call the method repeatedly and assert the item view holds one badge, then rebuild the menu and assert the badge returns.